The estimated workout duration is computed from the per-category rest setting, and the getter it calls has a name that does not say which unit it returns. The call sites should make clear that the rest value is in seconds, so durations stay correct and readable.

In WorkoutHelper, both duration estimators add the gaps between slots to the total. Each gap is either a fixed 10 for relax categories or the category's rest value from PrefsHelper, and then the countdown time is added. The accessor is called getRestTime, which does not say its unit. Every other term in the sum is treated as seconds, so I want the name to state that. The accessor is being renamed to getRestSeconds in PrefsHelper, probably so that it always returns seconds, and these two call sites need to follow the rename.

I am keeping the formula as it is: (slots.size() - 1) * step plus the countdown. I am not converting units here, because that belongs in the preference accessor. Any other callers of the old name still need a look. A test should check that, for a non-relax category with a known rest preference, the estimate equals the slot total plus (n - 1) times the rest seconds plus the countdown. It should also cover the one-slot case, where no rest is added.